The UI code uses inconsistent naming. Composition locals such as localEventHandler are lowerCamelCase, unlike the usual Compose convention where they are capitalized. Dialog dismiss parameters are spelled differently from one dialog to the next: onClose, onDismiss, onDismissRequest. I want a single, conventional naming scheme across the UI so callers can read dialogs and providers uniformly.

Right now GenericErrorDialog reads the handler through localEventHandler.current. It passes its close string resource to SimpleDialog under onClose, next to onClickClose. Other call sites feed the same kind of SimpleDialog callback as onDismiss. AppUpdateDialog takes onDismissRequest, and PasswordDialog takes titleRes, onSubmit and onDismiss. Nothing is broken in behaviour. The cost is inconsistency: every reader has to remember which dialog spells dismissal which way.

I'm renaming the composition locals to the capitalized Local* form (LocalEventHandler, LocalSettingsProvider, LocalNavController and so on) and settling on onCancel and onConfirm for dialog callbacks. This brings dialogs in line with each other and with Compose convention. An alias layer that keeps the old names would only prolong the split. The renames change only identifiers, so the error-message handling, the rememberSaveable state and closeDialog stay as they are. The provider declarations and the SimpleDialog, PasswordDialog and AppUpdateDialog signatures have to change with every caller. A clean compile is the main check, and no new test should be needed.